The video-call rating dialog refreshes its evaluation list through an unclear call, evaluationAdapter.a.b(), on an adapter type from a separate list package. The list should refresh with a plain, readable call on the project's shared list adapter, as other screens already use.

Right now the dialog imports RecyclerListAdapter from lib.view.list and redraws the evaluation list by calling evaluationAdapter.a.b() when the star rating changes. It is unclear what that field and method are, and the event handler that reacts to VideoCallEvaluationSelectEvent makes the same call. The friend lists and UserActivity are moving to app.list.MultiTypeAdapter under the RecyclerListAdapter alias. I'll point this file at that adapter with the same alias, so the declarations that name RecyclerListAdapter can stay as they are, and I'll call notifyDataSetChanged() in place of the opaque chain.

EvaluationEventHandler needs the same swap, because it reaches into fragment.evaluationAdapter. I still need to check that MultiTypeAdapter gives the same register and setItems calls this fragment uses. A test should pick a star rating and check that the evaluation list redraws and the submit button becomes enabled, and that firing the selection event also refreshes the list.